When a customer-service message arrives while the chat screen is not on top, posting its notification can fail on newer Android versions. Those versions reject a PendingIntent that does not declare whether it is mutable. The notification should post reliably there and still open the chat screen when tapped.

In LormevioMessageReceiver, when the foreground component is not MessageTalkActivity, the code builds a PendingIntent with PendingIntent.getActivity for MessageTalkActivity using only FLAG_UPDATE_CURRENT. It passes that to AppHelper.buildNotification with the "客服消息" title. On apps targeting Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so this path probably crashes instead of notifying. Nothing fills in or modifies this intent later; it is a plain launch of the chat activity. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT and OR the two flags together. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. Other PendingIntent creations elsewhere probably need the same treatment. A test should receive a message while another screen is on top on a recent API level, confirm the notification posts without an exception, and confirm tapping it opens MessageTalkActivity.